Saving a new user or editing an existing one in the agenda fails when the database connection has already been closed, for example after another screen or operation closed it. Inserts and updates should succeed whenever they are called, without callers having to manage the connection state first.

In UsuarioDataSource, the insert and update methods build a ContentValues with the user fields, including the email. They then call db.insert or db.update on the TABLA_USUARIO table straight away. If db was closed earlier, that call fails. Nothing here checks the connection, and the insert's return value is not read, so the real cause is easy to miss. The simplest fix that keeps the existing API is to check db.isOpen() right before each write and call the class's own open() if the connection is closed. I prefer this to making every caller remember to reopen. I also prefer it to keeping the connection permanently open, since something closes it today and I don't want to change that lifecycle.

I still need to check that open() reassigns db to a fresh writable database. Otherwise the guard does nothing. The other methods, such as delete and queries, probably need the same guard and deserve a look. A test should close the data source, then call insert and update, and assert that the row is written and changed.